The wallet top-up presenter no longer matches the controller base it extends. Across the screens, the same inherited pieces go by several names: the factory that pairs a command with its value, the helpers that send a command with or without data, and the container holding subscriptions tied to the screen's life. The base has settled on one naming, and the presenters are moving to it. This presenter still uses the old names, so it falls out of step and will not build against the base. Bring it into line with no change in behaviour.

Today the presenter's constructor stores `new EventFactory(12)` in `actionFactory`. Kind 12 is the one that builds an AccountEvent from a WalletPaymentCommand and its value. On start it calls `emitValue(ENABLE_CONFIRM, !confirmed)`. It sends the Gopay or Dana link through `emitValue` when the status is not REJECTED and the link is non-null. It asks for the CVV with `emit(REQUEST_CARD_CVV)` when the card needs one and none was given. Both the card lookup subscription and the payment subscription go into `disposables`. Those are the old names, which this presenter no longer inherits from ActivityBaseController. The other presenters show the same members under other names: `eventFactory` and `transitionFactory` for the factory, `sendCommand` for the emit-with-data helper. They are all converging on `argumentFactory`, `emitIntentWithData`, `emitIntent` and `subscriptions`.

So the cause is a naming change in the shared base, not a fault in this class's logic. I'll rename each use to the base's names. The alternatives would be keeping old-name aliases on the base or shadowing fields here. That would keep two names for one thing, which is the inconsistency we are removing. Shadowing `disposables` would be worse: subscriptions added to a local field would probably never be cleared with the screen. So I'm doing a straight rename of the uses, with no wrappers.

The edge cases are about not changing meaning. Every call keeps its arguments: the command constant, the negated `confirmed`, and the link strings. `emit` maps to the no-data `emitIntent`, not the data variant, so REQUEST_CARD_CVV still goes out with no payload. The factory kind stays 12. Some comments still say "disposables", and the EventFactory doc still mentions "actionFactory". They are harmless, but I should check whether they need wording updates so they don't mislead. I still need to check that no other file calls these members under the old names. There may be handlers like WalletActionHandler that hold a reference to the presenter.

A test should pin down the behaviour as it is now. On start, ENABLE_CONFIRM is emitted with the inverse of `confirmed`. A Gopay or Dana result with a link and a non-REJECTED status emits the matching dialog command carrying that link. A CVV-required card with a null CVV emits REQUEST_CARD_CVV and starts no payment. Otherwise the payment subscription is created. Both subscriptions end up in the collection the base disposes, so tearing down the screen cancels them. The factory should still turn a WalletPaymentCommand and value into an AccountEvent.